Each adapter and util currently decides whether the user is logged in through its own reference to a login flag on BasicUtil. The app needs one authoritative place to read login state, so that gating a login (recommend-user follow, share, album actions and so on) stays consistent across screens.

Also, HotUserRecommendAdapter should use the nostra13 DisplayImageOptions.

In HotUserRecommendAdapter, the login check tests BasicUtil.LOGIN_STATE together with a nonzero AppApplication.consumer.getUserId(). It returns false only when both hold. Otherwise it launches the login page and returns true. The same flag is read in TransceiverAdapter, FindFriendAdapter, AlbumListAdapter, ShareUtil, HomeAlbumListFragment and the user-list adapters. So the whole project moves to AppConfig.isLogin together. If I moved only some callers, some screens would read a stale flag. I keep every condition's shape exactly as it is. That includes HomeAlbumListFragment's "||", which I don't touch here.

Each file except ShareUtil gains an import of com.galvivan.util.AppConfig. BasicUtil probably stays imported for its other helpers, and that still needs a check. This file also swaps DisplayImageOptions to the nostra13 package while ImageLoader stays on the galvivan package. The options object must still be accepted by that ImageLoader's display call, so that needs a compile check. A test should pin down both outcomes: logged in with a nonzero id returns false, and a zero id or logged out opens LoginActivity.